The song detail activity in the `com.quaderel.xgnyytbx.sg` package is out of step with the rest of the app. It still imports `ToastUtil` and `BaseListAdapter` from old package locations and uses an older accessor for the application object. The status bar is set up through a helper whose class and method names are unclear. Other screens are moving to shared common utilities, a single application accessor and the standard ImmersionBar library. This screen should build against the same pieces. The toolbar, dark status bar text, recording paths and video sizing should behave exactly as they do today.

This activity still depends on several pieces that the rest of the app is replacing. `ToastUtil` and `BaseListAdapter` come from `lib.app.core`. Every access to the application object goes through `BaseMyApplication.getApp()`, which happens in three places: the recording directory under `getFilesDir()` plus "/tbx_dialog/", the `AudioRecorder.init` call, and the `screenHeight` read that sizes `videoView` to a third of the screen. `initImmersionBar` builds a bar through a class and methods whose names are unclear. I have to infer what each call does from how it is used: it takes the activity, is given `R.id.toolbar` and `true`, and then a final call applies the result.

Other screens are converging on one set of dependencies. They import `common.app.core.util.ToastUtil` and `common.app.core.adapter.BaseListAdapter`, use `BaseMyApplication.getInstance()`, and configure the bar with `ImmersionBar.with(this)`, `titleBar`, `statusBarDarkFont` and `init`. The activity screens map onto that sequence one to one. So here I will use `titleBar(R.id.toolbar)` and `statusBarDarkFont(true)`, which keeps the toolbar padded below the status bar and the status bar text dark. I will not invent a local wrapper around the bar. Matching the pattern other classes use keeps these screens uniform.

The shared `BaseListAdapter` is generic, so `RecordListAdapter` should declare `BaseListAdapter<PayItemOption>`. That matches the `ArrayList<PayList.PayItem.PayItemOption>` its constructor already takes. Its item accessors inside the adapter probably need a look, in case they cast from `Object` and can now be typed directly. For `getInstance()`, I need to confirm three things: the return value works as a `Context` for `AudioRecorder.init`, it exposes `getFilesDir()`, and it carries the `screenHeight` field. If any of these is missing, the height fix-up or the recording path breaks at compile time rather than silently. The remaining imports from other packages (`Score`, `AudioRecorder`, `AppUtils`, `PayList`, `ApiClient`) stay as they are.

To check the result, I first build the project so that no reference to the old adapter, toast or bar classes remains. Then I check behaviour on a device. The toolbar should sit correctly under a status bar with dark icons. A recording should land under the files directory in "tbx_dialog" with a timestamp name. The video view height should equal `screenHeight / 3`. A quick run of the record list is also worth doing, to confirm the typed adapter still binds each `PayItemOption` row.